Once a downloaded skin has been applied, it does not stay applied. At start the app loads the skin it has stored, but after that load the stored choice is no longer kept, so the next launch falls back to the default look. Once a stored skin has loaded, its path and package should still be stored so the user's chosen skin carries over from one launch to the next.

At start, SkinManager.init reads the stored skin path and package and loads that resource file. The test seeds the "SkinStorage" preferences with "skin_path" and "skin_package" and then reads them back through ThemeStorage, which exposes getSkinPath and getSkinPackage. That only works if ThemeStorage reads the same preference file, which probably holds but I should confirm. The problem is that after init has loaded the skin, those two values are not what was stored before. Probably the load path resets the storage or only writes it back from a branch that init does not reach. I need to trace exactly where in the load path the values go missing.

The fix I'd make is to give ThemeStorage a single setSkin(path, package) that writes both keys together, and have the loader record the skin through it once the load succeeds. Writing the pair in one place keeps path and package from drifting apart, and SkinManager then doesn't touch the preference keys itself. I still need to check what happens when the stored file fails to load, so that a broken path isn't written back as though it had worked. The test should point at a real package file (target/resources.ap_, using the app's own package name), run init, and assert that both the path and the package read back unchanged through a fresh ThemeStorage.